The code that records clicks on content items in RecordTask uses meaningless local names: s, s1, as, flag, contentvalues, sqlitedatabase. A reader has to trace each value to learn that one is the item id, one is the click timestamp and one says whether a row was updated. The same naming runs through the sibling tasks and listeners. I want descriptive names throughout so the update-or-insert logic reads plainly. Behaviour must stay exactly the same.

RecordTask only does its work when there is content, the database exists, and Main.homeTab is 0, 1 or 3. It formats the current time as "yyyy-MM-dd HH:mm:ss" and builds ContentValues holding item_id, req_time and tab. It then queries RECORD with "item_id=?". If the cursor has any rows it updates those rows and sets a flag. Either way the cursor is closed, and if the flag was never set it inserts a new row. The logic is correct, but names like s, s1, as and flag give no hint of any of this, so the comments end up doing the job the identifiers should do.

I'm renaming only, to itemId, clickTime, values, whereArgs, db and updated. I'm not restructuring. Replacing query-then-update with insertWithOnConflict, or using the row count that update returns, is tempting. Either would change behaviour in edge cases, such as a null cursor, which today falls through to an insert. Either would also depend on the schema having a unique constraint on item_id, which I haven't checked. A pure rename leaves the SQL strings, column names, table names and control flow untouched. That includes the null-cursor path and the isOpen guard.

The same rename goes into HistoryTask, IconSaveTask, IconLoadTask, Main.loadContents (fixing the whereClaus misspelling), CallClickListener, TabChangeListener and SearchClickListener, so the terms match across the project. No test should need new assertions. Existing behaviour checks should pass unchanged: one RECORD row per item_id with the latest req_time and tab, and no write when homeTab is 2.